A deep link that names a video cannot start playback through the video launcher today. We want the launcher to start that video from the link's URL and title, pause audio when playback calls for it, and report whether playback started so the link handler can react.

The launcher's existing entry points report failure through an optional onFailure callback. Deep-link handling probably runs in a coroutine and just needs a yes or no, so I am adding a suspend function. It builds a VideoSourceConfiguration from the link's url and title, calls launchVideoUseCase, and returns true only for LaunchResult.Success. That reads more naturally for the handler than threading a callback through. The parameter type is DeepLinkResult.DeepLinkError. The name is unclear for a playable link, but all I need from it is url and title.

For edge cases, audio is paused only when the result is Success and shouldPauseAudio is set. A non-success result never pauses and returns false. Tests should cover three cases:
- success with pausing calls pauseAudioIfNeeded and returns true,
- success without pausing returns true and leaves audio alone,
- any other result returns false with no pause.

The deep-link caller still needs wiring, which is a separate step.